The ad listeners and other callers reset their stored actions with the constant callbacks `m1_2.J`, `m1_2.K`, `m1_2.L` and similar. These names say nothing about what each constant means. Code that swaps close and show actions is hard to read and easy to get wrong. Callers should reach these constants under names that say what they are for.

In the native ad dislike listener, a dislike first clears showNativeAd through `AdViewState.copy`. It then runs `viewModel.closeAction` once and replaces it with `m1_2.J`, so a repeat event never reruns the real action. The interstitial and native event listeners follow the same run-then-replace pattern for close and show. Nothing tells a reader that J marks "close done" and K marks "show done". `m1_2` also serves unrelated uses, such as the lifecycle owner default and the guide pager's page count. I want to rename the class to `ConstantCallback` and give each member a name that states its role, for example `CLOSE_DONE` here. Adding a parallel wrapper would only leave two names for the same thing.

The rename has to reach every importer. That covers the interstitial and native listeners, `LifecycleOwnerLocal`, `AppUtils`, `TryToShowAd` and the navigation router. `q_2` and `f3_2` get descriptive names in the same pass. The comments must match the new names. Behaviour has to stay identical, including the invoke-before-replace order. A test should check that a second dislike or close event does not run the stored action again.